The checkout screen no longer builds after its collaborators changed shape: the cart adapter's constructor, the courier-remarks text watcher and the toolbar state builder now have different APIs. The fragment should compile again and keep behaving exactly as before.

Today the fragment builds `CheckoutCartAdapter` with the named arguments `withQuantities = false` and `newBaseAdapterProvider`. It assigns the courier remarks limit through a `limit` property on `courierCommentsTextWatcher`. In `onResume` it builds the toolbar state by passing `showOnlyBack(it)` into a `setTitle` helper. Those collaborators now expose different signatures. The adapter takes `isFromResult` and `provider`, the watcher takes its limit through a setter method, and the toolbar state offers chainable `showOnlyBack()` and `setTitle(...)`. So I only need to update the call sites, not redesign anything. I still pass `false`, but I need to confirm that `isFromResult = false` means the same as "no quantities" on this screen.

I keep the null-safe call on the watcher. I also keep the ordering where the limit is applied before the restored remarks are set. For the toolbar, the `update` lambda has to return the new state, so I need to check that the chained `setTitle` returns the state and not Unit. The view model's `checkout` is now non-nullable and payment types are exposed as a `paymentList` property with `isEnabled`, so other callers probably need a look too. Tests should pin down three things: the summary title shows with only a back button after resume, remarks input is capped at `courierRemarksMaxLength`, and the product list renders the same as before.